When a visitor follows an association from someone's association list, the button changes to "已关注". But if the row is bound again, for example after scrolling away and back, it shows "关注" again, as if the follow never happened. The follow state shown in the list should stay correct after the row is rebound, so visitors are not misled or tempted to follow twice.

In AtAssonSeeAdapter, toggleFollow sends one request for both follow and unfollow. When the reply's "status" is "1", it changes only the TextView: its background, its text (between "关注" and "已关注") and its text colour. The method's own comment says the bean's status is left unchanged. When the row is bound again, the label is probably built from bean.getStatus(), and that still holds the old value, so the follow is visually lost. The fix is to keep the model in step with the view. AtAssonBean's ListBean has only getStatus, so I add a setter. In the success branch I set status to 0 when the row becomes "已关注" and to 1 when it goes back to "关注". That matches the mapping bind appears to use, which I still need to confirm in onBindViewHolder. bean also has to become final so the callback can use it.

I prefer updating the bean to reloading the whole list from the server, because a reload costs a round trip and would flicker. On failure the bean and the label should both stay as they are.

The test signs in as a visitor, opens AtAssonActivity for the account, and lays out the list. It clicks the status view and waits for "已关注". Then it calls notifyDataSetChanged, lays out again, and checks that the rebound row still reads "已关注".